In KeyValueText, setting a value text size in XML has no visible effect. The value text always takes the key's size instead. Layouts need the key and the value to be sized on their own, so the value must honour its own size attribute and fall back to the same default as before.

In the constructor, KeyValueText reads its styled attributes and sets the value view's size from KeyValueText_keySize, with AutoSizeUtils.sp2px(context, textSize) as the fallback. It reads the key attribute where it should read the value one. So whatever a layout gives for the value's size is ignored, and the value copies the key. The fix is to read KeyValueText_valueSize at that spot. For that, LibResources needs a matching valueSize constant next to keySize and valueColor, and the styleable has to declare the attribute. I should check the attrs declaration for that.

I keep the same fallback, so a layout that sets neither size looks the same. A layout that sets only keySize will now leave the value at the default instead of following the key, which is the intended split. A test should pin down that setting keySize and valueSize to different dimensions gives each TextView its own pixel size.